The Rx chains in NewArcPushFragment and many other screens pick their threads through cryptic references like `f.c` and `b.a()`. From these, a reader can't tell which thread the request runs on or which thread gets the result. The threading intent should be readable at the call site, and consistent across the project.

Right now `loadArcList`-style code in NewArcPushFragment calls `getSendArcList(deviceId)` and then `.observeOn(b.a())` and `.subscribeOn(f.c)`, with `b` and `f` imported from unclear packages. The comment already says subscribeOn and observeOn split where the request runs from where ArcListSubscriber gets its result. The names don't show which is the background scheduler and which is the main thread. Judging by how the result is used, probably `f.c` is the IO scheduler and `b.a()` is the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the imports to match.

I'll keep the call order, observeOn before subscribeOn, so the only thing that changes is readability. The doOnSubscribe with DispatchFunction/ForwardingCallback stays as it is. The same pattern shows up in LinkageTemplatePresenter, RegisterModeFragment, SignalTestActivity, MarketingPresenter and other classes, so they get the same treatment. Some of them use fully qualified names. I should check that every remaining reference to `ezpm.sy0.f.c` and `ezpm.tx0.b.a()` gets replaced. A test should confirm that the subscriber callbacks run on the main thread and the request runs off it.